Switching an alarm off in the alarm list does not stop it from ringing. The code that picks the next wake-up alarm still reads the weekday bits of rows that are switched off. It can set an alarm for them, and when it finds nothing to set it leaves the previously scheduled alarm pending. Switching every alarm off should leave no pending alarm, and a switched-off row should never be the one that rings.

Right now startFirstAlarm walks every alarm row and takes the apday bitmask as hi_day, along with hour and minute. It never looks at the row's onoff column. A switched-off row therefore takes part in choosing the soonest weekday and time. When nothing qualifies, the method only skips the setRepeating call, and any alarm already handed to AlarmManager keeps firing. The old doc comment says this outright: nothing is set and nothing pending is cancelled.

The smallest fix is to treat a row whose onoff is not 1 as having no weekdays, by zeroing hi_day. The row then falls out of the weekday search on its own, with no second filter to keep in step. The row is still read, so the hour and minute after it are still assigned to hour and minute. On the path where nothing is set, I call cancelAlarm(context) so a stale alarm is cleared. This covers an empty table, all rows off, and no matching work day. Utility3 and Utility5 get the same treatment, and both doc comments need to be updated. A test should switch a row off and check that no alarm is scheduled and the earlier one is gone. Probably it should also check that an enabled row still schedules the same alarm as before.